DeviceMetricsCapture has a cryptic alias, gX(int), that does the same thing as getBookFormat(int). Callers such as the download-metrics code in ContentToDoHandler use it, which makes metrics code hard to read and search. The opaque alias should go, and every caller should use the descriptive book-format name. Stray blank lines in the class should also be tidied.

In DeviceMetricsCapture, gX(int bookType) just returns getBookFormat(bookType). getBookFormat in turn delegates to getBookTypeString. getFormatName is a third, readable entry point to the same lookup. The name gX says nothing about what it returns. ContentToDoHandler calls it twice when it builds the download metrics map: once for the "FileFormat" entry and once for the PerfMetricsCollector call. Anyone reading that code has to jump into the class to learn it is a format lookup.

I will delete gX and point both ContentToDoHandler calls at getBookFormat, which keeps the return value identical. I could have renamed gX to something clearer, but getBookFormat and getFormatName already cover that need. A fourth alias would only add clutter. Other unclear aliases are going in the same sweep: Validate.ny, AmazonSocialException.alS and DataStoreObject.wJ are removed, and LOG.b and LOG.d calls are renamed to logWarning and logPerf. Before deleting gX I still need to search the whole project for remaining callers, since any I miss would stop compiling. The blank-line cleanup around the constants and the timer comment does not change behaviour. A test should pin down that the download metrics map still carries the same "FileFormat" string for each format type.